The recommend-type list adapter no longer matches the base adapter's renamed bind hook, and callers cannot hand it a fresh list whose later appended rows (for example, from loading more) should appear once they refresh the adapter. It needs both fixed.

Right now the adapter overrides bindViewHolder. The sibling adapters are moving to createDelegate and bindItem, so the base class's per-row hook is probably now bindItem. This adapter already overrides createDelegate, so only the bind override needs renaming. The body stays as it is, including the HTML-joined review text. The adapter also has no way to swap in a new list after construction. I will add an updateData that takes an ArrayList and stores that exact instance as dataList. I will not copy it, even though AchievementTypeAdapter and HisMedalTypeAdapter now copy in their own updateData.

Copying would break the intended flow. The caller keeps appending to its own list and expects those rows to show. Like the news and editor-game adapters, this method does not call notifyDataSetChanged, so the caller must do that. That gap is an edge case callers need to know about, and the doc comment should say it. Other callers of bindViewHolder in the project still need a look. A test should check that rows appended to the passed list change getItemCount once notifyDataSetChanged is called.